WishlistManager is tied to the concrete ActionManager and to its separate insertAction and updateAction calls. Wishlist changes should instead go through the action store contract, so the wishlist flow depends on an abstraction rather than on one concrete manager. Recording a wishlist set or unset must behave as before: an existing opposite record is reused rather than duplicated.

Today WishlistManager takes an ActionManager. On a wishlist toggle it picks actionType and previousActionType, then looks up an existing action by backendKey and the opposite type. If one exists it calls updateAction on it. Otherwise it builds a new record with createAction, using a RestaurantIdPayload for the restaurant id, and calls insertAction. After that it sets the restaurant's wishlist flag. I want the constructor to take ActionStore instead. Both branches can then call a single saveAction, because the store decides whether the record is new or already stored. The existing comment about updating an opposite-type action instead of adding a second record still describes the intent.

I'm keeping the field name actionManager so the body barely changes. ActionStore has to expose findAction, createAction and saveAction. Callers that build WishlistManager need to pass an ActionStore, which probably means ActionManager implements it; I still need to confirm that. A test should check two cases. When an opposite-type action exists, saveAction gets that same instance and no new record is created. When none exists, a new action with the right type and payload is saved. The wishlist flag should be set in both cases.